The route base classes in app.navigation6 have numbered names such as BrireBexSnapshotRoute2 and PriraTecListRoute2. These read as accidental duplicates of the concrete routes and say nothing about their role. Rename them to something descriptive so that deep-link actions and route holders are easier to follow. Navigation behaviour must not change.

Right now NavigateToItemDetail.execute reads RouteHolder.pageRoutes into a local typed as BrireBexSnapshotRoute2. It calls getClass() on that local only so that a null holder throws, and then builds a BrireBexSnapshotDetailRoute from the snapshot id. BrireBexSnapshotDetailRoute extends BrireBexSnapshotRoute2, which implements NavigationRequest and declares the keyBrireBexSnapshotId argument. That makes it the detail route's base, and the "2" suffix hides this. I'm renaming it to BrireBexSnapshotDetailBaseRoute, matching the existing BrireBexSnapshotEditBaseRoute in RouteHolder. PriraTecListRoute2 gets the same treatment and becomes PriraTecListBaseRoute. I'm not merging the base into the concrete route, because RouteHolder keeps a shared instance, priraTecListForArtist takes that base as a parameter, and the deep-link actions read it into a local.

Every reference has to move together: the RouteHolder field type, the extends clause, the imports, the NavigateWithSort local, and the priraTecListForArtist parameter and comment. Other callers probably exist, so I'll search for any remaining "Route2" uses. I'm also renaming the locals to baseRoute and keeping the getClass() null check exactly as it is. A test should confirm that a detail deep link still produces a BrireBexSnapshotDetailRoute for the given snapshotId, and that a null route holder still throws before anything is built.